The main screen activity is still named DarkSky, the same as the product. Reading a fragment that writes "(DarkSky) getActivity()" it is unclear whether it means the app, the application object (DarkSkyApp) or the screen, and the name breaks the usual Android convention for activity classes. The activity should be renamed to MainActivity. Every fragment and dialog that reaches the hosting activity for its location tracker, search, settings or premium-details navigation should keep working exactly as before. Nothing visible to users should change.

PagerFragment casts getActivity() to DarkSky in four places. onAddressChanged reads locationTracker.fixedLocation to pick the title icon, and it null-checks the activity first. The share handler pulls the address from locationTracker.getAddress(). The click handler calls search(true) from the toolbar title and goToSettings(v) from the popup menu, each only when the activity is not null. View setup reads locationTracker to set the initial title text. It has no null guard and carries a comment saying it assumes DarkSky is the host. All of this depends only on the class name and its public fields and methods, so renaming the activity means retargeting the import, the casts and the local variable's type.

I'm renaming instead of adding a MainActivity subclass or alias. Keeping two names would leave the same ambiguity in place and force the fragments to choose between them. The other fragments that cast the activity (WeekFragment, WelcomeDialog, DaySummaryFragment, LoadingFragment and NotificationSettingFragment, including its updateStickyNotification parameter type) need the same retargeting. The activity class itself and the manifest entry probably need updating too, and I still need to search for any other use of the old name, such as intents built with DarkSky.class. The rename is purely mechanical: guards, field names and method names stay as they are, so the behavior when the tracker is null or the fragment is detached doesn't change. I'll update the comment in view setup to name the new host. I'll keep the local variable name darkSky in onAddressChanged to keep the edit small.

There's no new logic to test. The check that matters is that the project compiles with no leftover references to the old class. After that, a smoke run should open the main screen, tap the toolbar title to reach search, open settings from the popup menu, and share. That confirms the casts succeed against the renamed host.